Several tests relaunch the game mid-test to check what survives a restart, and each one copies the same two steps by hand: clear GUNMIDlet.display, then rebuild the activity through Robolectric. The steps should live in one shared place so that relaunching is written once and done the same way everywhere.

Right now Game.start() does a full reset. It clears purchases, billing state, open levels and owned equipment, nulls GUNMIDlet.display, and builds a fresh activity. TeachTest, StartTest and ShopTest each relaunch inline with the same display-null plus buildActivity pair. Play's play() builds the activity without clearing display at all, so the copies have already drifted apart. The point of these relaunches is to keep the saved state, for example StartTest's isHaveBuy check after saveRmsData, so calling start() would be wrong because it wipes that state. I'll split start() so that its reset part then calls a new Game.restart(), and restart() does only the display clearing and activity setup, returning controller.get().

With that in place, the tests call Game.restart(), and the GUNMIDlet imports that are no longer used go away. ShopTest still zeroes XHero.moneyTotal itself before restarting. The assertions that need to pass are the ones already in these tests: TeachTest expects isShowTeach to be false after relaunch, and StartTest expects the bought gift to persist while the level purchase does not.